Valve profiles read from an EVCX unit arrive one byte short. For both valve profiles, the last byte of the reply payload is never copied into the stored profile data, so whatever the UI or a later write-back works with has a truncated tail. Separately, the EVCX device class exposes its accessors under names the rest of the app no longer uses: callers now ask it for the OBDX list, the monitor data and the device map by other names. The device-type check also refers to an outdated enum. The class should compile against its callers and keep every profile byte.

In the profile-reply handling, cases 4 and 5 first build the profile id from the first two payload bytes. They then copy the rest into `_valve1profile.data` or `_valve2profile.data`, looping `_d` from 0 up to and including `_data.length-4` and reading `_data[_d+2]`. That copies payload indices 2 through length-2, which is `data.length - 3` values, and the final byte is silently lost. The comment above the loop even describes it as copying "up to the second-to-last byte". Nothing about the frame layout I can see here justifies excluding that byte: the id takes two bytes and everything after it is profile data. So this is an off-by-one, and it hits both valves the same way because the two loops are identical.

The fix is to raise the inclusive limit to `_data.length-3` in both cases. Then indices 2 through length-1 are copied and `data.length - 2` values land in the profile. The comment needs the matching update. The constraint it states still holds: the count must not exceed the 58 entries allocated in Initialize. With the corrected bound, that means a payload of at most 60 bytes. Before, it was 61, so a payload that used to fit exactly would now overrun by one. I should check what payload sizes the unit actually sends. A very short payload is harmless: with a length of 2 the limit is -1 and the loop simply does not run.

The second part of the work is the interface. Other code already calls the EVCX object as `getObdxList`, `getMonitorData`, `getDeviceMap`, and probably `prepareConfigRead`, `getObdxListItems` and `isObdxPaired`. This class still defines the underscore-prefixed names `_getdeviceids`, `_getmonitordata`, `_getobdxmap`, `_adddeviceids`, `_getprofileslots` and `_isobdxchanged`. I could add thin wrappers under the new names and keep the old ones. But that leaves two spellings for each accessor and invites drift, so I'd rather rename in place and fix any stale callers. The method bodies stay as they are. The switch in the OBDX-list getter also compares against `appglobals._devicetypes.EVCX`, while callers elsewhere use `appglobals._idtype` for EVC2, EVCX and NONE. I'll point this switch at `_idtype.EVCX` so the comparison uses the same enum as the value stored in `_devicetype`.

What else needs a look: every remaining reference to the old method names across the project, in the wrapper that dispatches to the active module and in the FSM code that reads the device map. I also need to confirm the `_devicetypes` enum isn't still needed elsewhere. `_isobdxchanged` becoming `isObdxPaired` keeps its read-and-clear behaviour on `_obdxchanged`, and callers relying on that one-shot semantics are unaffected.

For tests, I'd feed a profile reply of known length with a distinctive last byte into each of cases 4 and 5. The test should assert that the id is decoded from bytes 0–1, that exactly `length - 2` data entries are filled, and that the final stored entry equals the final payload byte. It should cover the boundary of a 60-byte payload filling all 58 slots, and a two-byte payload leaving data untouched. A compile-level check is also worth having: the callers must resolve against the renamed accessors.